Messages raised through the root's showMessage only reach the window if something calls into the root component, so code outside the component tree has no way to show a message the same way. I want one message channel that any part of the desktop app can post to, still shown at the bottom of the window for a few seconds. The root's UI should also use the app's theme and localized labels instead of hard-coded English.

Right now DefaultRootComponent keeps a public MutableValue called message. showMessage writes into it, and RootContent watches it, shows a Snackbar while it is non-empty, waits 3000 ms and then clears it. Because the state belongs to the component, only callers holding a RootActions can raise a message, and the UI writes back into component state to clear it. There is already a shared ToastUtil in the util package. If the root simply forwards showMessage to ToastUtil.show, then screens and plain utilities feed the same stream, and the message field on the component can go away.

On the UI side, RootContent keeps a local remembered string. It collects ToastUtil.messages with collectLatest, so a new message cancels the pending delay and restarts the three-second window. Whether a message repeated with the same text is shown again depends on the kind of flow ToastUtil exposes, and I need to check that. I'll also wrap RootContent in AppTheme and localize the dialog buttons and the tab titles through string resources. A test should check that showMessage reaches ToastUtil.messages and that a second message replaces the first and resets the timeout.